Running StartApp prints the screen right after one idle of the main looper. That screen is usually the splash fragment, not where the app actually lands. StartApp should report the screen the app moves on to once the splash has finished, since that is the useful answer to "what does the app show on start".

Right now StartApp launches MainActivity through ActivityScenario, calls ShadowLooper.idleMainLooper once, then digs the NavHostFragment out by R.id.navHostFragment and reads its childFragmentManager.primaryNavigationFragment. A single idle runs only what is already queued. The splash waits on background work against the stub back end, so the printed screen is almost always SplashFragment. The other tests need the same thing, wait until the splash has moved on and then inspect the activity, and they are getting shared helpers for it: launchMain, which polls the main looper with awaitUntil until the screen is no longer SplashFragment, and a screen extension on MainActivity.

So I'll drop the hand-rolled launch and lookup here and call launchMain, reading activity.screen. That removes the NavHostFragment, ActivityScenario, MainActivity and ShadowLooper imports, and the class comment should say the looper runs until the splash has moved on. printTexts stays as it is. If the back end never answers, awaitUntil gives up after about 10 seconds with "Timed out" instead of printing the splash. StartApp is an example, not a test, so the assertions belong in StartTest.